The dialog helper in BaseNavigator calls the alert dialog builder through short, unclear method names such as r, d, i, o and t. Nobody can see what each call does. The calls should use the builder's real, readable API, with the dialog's behaviour left exactly as it is.

Today the dialog method in BaseNavigator sets things up through opaque calls. It calls builder.r for the optional title, then chains builder.d(cancellable), .i(message) and .o(ok) with the positive action, and returns builder.t(). The neighbouring lines already use setNeutralButton and setNegativeButton, so the same builder clearly takes the normal names. The arguments tell me what the short names mean: r with title is setTitle, d with cancellable is setCancelable, i with message is setMessage, o with the ok text and a click lambda is setPositiveButton, and t, which returns the dialog, is show. Renaming the calls changes nothing about behaviour. A null title still skips its call, the fallback to resourceProvider.ok still applies, and a null action still installs a listener that does nothing.

The same cleanup is under way elsewhere, in DialogNavigator, the activities and the fragments. It probably still needs a look in other places that use these short names. A test should check that the dialog comes back showing the given title and message, that its cancellable flag is set, and that pressing each button calls the matching action.